The per-tick upkeep procedures run only on the logical server today. On the client, the local player's own status flags, such as Poison and Wither, are never refreshed, so the HUD can show them wrongly or not at all. The upkeep should also run on the client for the player being ticked, so the HUD reflects the player's current state.

Today onPlayerTick runs execute only when the phase is END and event.side is LogicalSide.SERVER. The class comment gives the reason: the procedures write the capability, sync it, and several queue server work. That means the client copy of the player's flags, like Poison and Wither, is never computed locally, and the HUD reads stale values. I'm removing the side check and keeping only the END phase check, so the upkeep runs on whichever side the game posts the player tick. That also lets me drop the LogicalSide import. I'm not adding a client-only branch here, because the flags come from the same upkeep logic and duplicating it would drift.

The risk is that the procedures which write, sync or queue server work now also run on the client. I still need to look at each one behind execute. Sync and queued work probably need their own guard, such as a client-side check on the level, so the client neither sends syncs nor schedules server jobs. The comment should change to describe both sides. A test should confirm that the client player's Poison and Wither flags follow the effects, and that server behaviour is unchanged, for example that summon costs and entity counts stay the same.